The DAO interface for the ExploreFeeds table is named WordDao, and it sits right next to an unrelated WordDao2. Its implementation is ExploreFeedDaoImpl, and its only job is ExploreFeedEntity rows and feed summaries. Because of the name, anyone wiring dependencies or reading the repository constructor can easily mix the two up. They are distinct types that must not be swapped. The interface should be renamed so it matches what it manages, and every binding, accessor and comment that refers to it should be updated to match, with no change in behaviour.

Right now the interface is declared as WordDao extending BaseDao<ExploreFeedEntity>. ExploreFeedDaoImpl implements it, and AppDatabase exposes it through wordDao(). LanguageDaoProvider lazily builds ExploreFeedDaoImpl into impl._wordDao, using a double-checked lock on the database. In this module definitions file, the twelfth definition binds WordDao.class to LanguageDaoProvider as a Factory. A comment earlier in the file warns that WordDao2 is a separate type from WordDao. PurchaseRepositoryFactory resolves both WordDao2 and WordDao for the YouTubeRepository constructor, and its comment stresses that they must not be swapped. The naming is the whole problem: the binding is correct, but the name hides what it is.

I'm renaming the interface to ExploreFeedDao and not just adding a comment. The comments already try to warn readers, and a name that matches the implementation class and the table does the job better. In this file that means changing the import, the Reflection.a(...) class literal in the LanguageDaoProvider binding, and both comments. The factory kind, qualifiers, scope and the trailing 384 argument all stay as they are. Outside this file I also need to update AppDatabase's accessor (now exploreFeedDao()), the _wordDao field on AppDatabase_Impl that the provider reads, and the YouTubeRepository constructor's parameter type. Those further files probably need a careful look so that nothing still imports the old name.

The risk here is Koin-style resolution by class. If the binding and the get() call disagree on the class literal, resolution fails at runtime, not at compile time. A test should start the module and resolve YouTubeRepository. It should then assert that the ExploreFeedDao instance is an ExploreFeedDaoImpl, and that repeated resolution returns the same cached DAO from the provider.